Several test comments open with issue-tracker numbers such as "Issue 30:" or "Issue 41:". Those numbers mean nothing to someone reading the test later. Each comment should say only what the test checks. That makes the tests read as plain statements of expected behaviour.

In this Mark Six sheet test class, two javadoc comments begin with an issue reference. aBetLowersEveryShownBalanceByItsTotal starts with "Issue 30:" and theDrawShowsOnThePageWithTheWinToTheCent starts with "Issue 41:". The sentence after each prefix already says what the test checks: the balance falls by the confirmed total, and the draw shows its balls and a win paid to the cent. The prefix adds only a pointer the reader cannot follow from the code. I'll delete the "Issue N:" part and start the sentence with a capital letter. The wording otherwise stays as it is.

I could move the numbers into a tag or an annotation, but that keeps the same meaningless reference. Dropping them is simpler. Other test classes carry the same prefixes and need the same fix, in both javadoc and inline comments. In the search test, "Issue 47, as a new user's first search" becomes "As a new user's first search". Only comments change, so test behaviour stays the same and no test needs adding.